In the fees tests, the steps that get Anita to the two students of VI A are written out twice. The fees-details lookup test and the conduct-form helper for the defaulters screen both open the screen, pick the class and the section, and wait for the student list. The copies can drift apart. Both tests should reach that list through one shared path, and what they check should stay the same.

In FeesJobsTest, staffLooksUpAStudentsFees opens MainActivity as "anita" on R.id.feesDetails. It picks index 1 in class_spinner and section_spinner, finds students_list and waits until it has two children. The conductForm helper does exactly the same on R.id.defaulters, then taps the second child view of the first row to bring up the add dialog. The only difference between the two setups is which card is opened. A change to how a class teacher selects VI A would have to be made in both places.

I'll move the shared steps into a private helper that takes the card id and returns the populated ListView once it has two children. staffLooksUpAStudentsFees calls it with feesDetails. conductForm calls it with defaulters and keeps its own click and dialog wait. Passing the card id is better than having one test call conductForm and skip the click, because the fees-details test clicks the item itself, not the name view inside it.

One thing to watch: staffLooksUpAStudentsFees no longer holds a local `main`. I need to check that its remaining body doesn't refer to it. The code that follows the item click probably uses ShadowDialog and doesn't need `main`, but I'll confirm before compiling. The assertions stay as they are: the texts check on the list and the dialog appearing. This is a pure refactor, so the existing tests passing unchanged is the check.